When the server rejects a stored refresh token, the app should end the session rather than keep a stale login: the user-info request should fail and the stored access token should read as absent ("null"). Received documents should also page correctly, following the server's has-next signal, so each page brings new documents and the last page has no next key.

Both token getters in DataStoreManagerImp return stringDataStore.getData(key).toString(), and the comment there says an absent value should come back as the text "null". My reading is that the untyped getData call leaves that outcome to however the call's type gets inferred. I plan to cast the result to String? before calling toString(). That pins the type as a nullable string, so a cleared token reliably reads as "null", and the refresh token getter gets the same treatment. The session-clearing path itself probably lives in the user repository or an interceptor, and I still need to check that a failed refresh really wipes the access token, not just the refresh token.

In DataLayerTest I want a test that registers a user, expires access tokens on the StandIn server, and overwrites the refresh token with garbage. It should then assert that getUserInfo().first() fails and that getAccessToken() returns "null". A second test should register a user and load the document paging source with a page size of 1. The first page should hold one item with nextKey 2, and the append at key 2 should return nextKey null with a different traceId. This depends on the StandIn seeding two received documents for a new user, which I still need to confirm.